In the messages list, scrolling makes ordinary messages pick up styling that belongs to other rows. After a pinned message goes by, a normal message can keep the light-blue background, the "Important" badge and the raised shadow. Read messages can stay bold. A pinned message can also show the unread dot. Each row should look only like its own state: pinned, unread or read. As it is, the list misleads people about which messages matter and which they have already seen.

The adapter reuses row views through the ViewHolder pattern. In the sticky branch of getView it sets a light-blue card background, shows stickyBadge with the Important text, makes the title bold and sets the card elevation to 8f. The non-sticky branch never undoes any of that. It handles the link text and the read/unread colors, but the recycled card keeps the sticky background, badge and elevation. The sticky branch also never touches unreadIndicator, so a pinned row can inherit the dot from an unread row that used the same view earlier. The read sub-branch sets gray colors but leaves the typeface alone. After the unread branch makes a title bold, a reused view shows a read message in bold.

I could hard-code a white background and some elevation number in the else branch, but that would overwrite whatever the layout XML defines. Instead I save the card's own background ColorStateList and elevation in the holder when the view is first inflated. Every non-sticky bind then restores those saved values, hides stickyBadge, and keeps whatever the layout intended. In the sticky branch I hide unreadIndicator. In the read branch I set the title typeface back to NORMAL.

I still need to check the unread branch so every property it sets is also set in the read branch, and check linkText handling for sticky rows. A test should bind a sticky item and then a normal item to the same convertView. It should confirm the background and elevation match a freshly inflated card and the badge is gone. It should also bind unread then read and check the title is not bold, and bind unread then sticky and check the indicator is hidden.